Dialog sizing in the listeners uses raw -1 and -2 for window widths and heights. Readers need a comment or prior knowledge to see that these mean match-parent and wrap-content. The sizing should read by name everywhere, so the intent is plain and the code is easier to maintain, with no change in behaviour.

In MultiActionClickListener, the item-picker dialog gets a transparent background and then calls dialog.getWindow().setLayout(-1, -1). A comment there explains that -1 is MATCH_PARENT, which shows the literal doesn't carry its own meaning. The same pattern repeats in other listeners and activities, sometimes with -2 for WRAP_CONTENT on WindowManager params. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means adding an android.view.ViewGroup import. These constants have exactly the values -1 and -2, so the dialogs should size the same as now.

I'm choosing the framework constants over local ones because they are what layout code expects and are already recognised. The existing comments that mention -1 now just restate the code. I could trim them later, but this pass only touches the arguments. No new behaviour needs testing. A quick check that the picker still fills the screen is enough.